ParsedCategoryListCallback turns the decrypted JSON response into a List of InvoiceInfo, but it relies on an unclear type-capture class and terse Gson calls that the project's Gson dependency probably can't resolve. It should use Gson's standard, readable API so it builds and parses correctly.

Right now onSuccess captures the generic type by subclassing a_2 anonymously with List<InvoiceInfo>, reads its field b as the Type, then calls gson.a(response, type). It casts the result and hands it to request.callback.a. The meanings of a_2, b and gson.a are unclear, and they probably don't compile against the real Gson library. I'll switch to the documented equivalents: an anonymous TypeToken subclass with getType(), and gson.fromJson(String, Type). I'm keeping the anonymous-subclass pattern rather than passing a raw List.class. The raw class would lose the element type, and Gson would hand back maps instead of InvoiceInfo objects. request.callback.a is left as is, though its odd name probably deserves a look later.

The same pattern repeats across the sibling callbacks, so they all get the same edit. ParsedNodeListCallback also needs its DeliveryAddress import pointed at app.data.order. A test should feed a JSON array and assert that the elements come back as real InvoiceInfo instances with their fields populated. It should also check that an empty array yields an empty list.